The core connector's sendAndReceive returns the whole 8192-byte receive buffer as a string, so a short reply comes back with all the unused bytes on the end. That breaks callers that compare or parse the reply. Separately, cryp and despswd log the native return code and then return whatever is in the buffer, even when the library reports failure. The reply should be just the message. A failed encrypt or decrypt should raise the usual 9999 business error rather than return junk.

In sendAndReceive the native call fills receiveMsgs, and the code decodes the entire array with new String(receiveMsgs, encode). The native side writes a NUL-terminated reply, so every unused byte after it stays in the decoded string. JNA's Native.toString(byte[], encoding) stops at the first NUL, which is what I want. Trimming would be the wrong fix: it cuts real trailing spaces along with the NUL bytes. The test should pin down that a short reply like "0    HX0001" comes back exactly, including its spaces.

In cryp and despswd, iRet is only passed to Trace.log. When the library refuses, for example on input it can't handle, the method still returns new String(mpswd).trim(), which is probably garbage or the untouched input. I'll throw GatewayBusinessException("9999", "调用核心加密接口异常！") when iRet != 0, matching how sendAndReceive treats a non-zero result. The surrounding catch (Exception e) logs the failure, and how it rethrows needs a check. The test expects getErrorMsg() to equal that exact text, so the catch must pass this exception through unchanged. XyBankComm has the same two methods calling libxycom the same way, so it needs the same check. Tests should cover a round trip that still works, cryp on a too-long password, and despswd on a bad cipher string, for both connectors.